The main memo list screen compares memo types against bare numbers (2, 3, 4, 98, 99) in dozens of places: when opening, creating, sharing and alarming memos, and when picking and binding list rows. Nothing says which number means text, drawing, voice, corrupt or not-yet-loaded, so it is easy to get one wrong. The integer meaning "the child screen asked to delete the checked memos" is also named as if it were a drawing type. The code should read clearly and the names should say what they mean. The app must behave exactly as it does now.

This activity decides nearly everything by comparing `nType` against literals. `openSelectedMemo` sends 3 to `IMDrawActivity`, 2 to `IMTextActivity` and 4 to `IMVoiceActivity`. The new-memo paths set `nType` to 4, 3 or 2 by hand. The context menu returns early for 98 or 99. The adapter's `getView` inflates `corrupt_item`, `load_item`, `memo_item` or `text_item` by comparing the same numbers. The alarm receiver takes the title only when the type is 2 or 4. The open-last loop on startup calls `loadMemoAsync` for entries still at 99. The numbers themselves carry no meaning. I only know that 98 is corrupt because `IMApp.loadMemoAsync` writes it on a read failure, and that 99 is unloaded because the startup loop and `getView` both hand such entries to the async loader.

The most misleading name is `typeDraw = 1`. In `onActivityResult` it is compared with `resultCode`, and that branch calls `IMApp.deleteCheckedMemos()` and refreshes the list. So it is a result code that means "delete the checked memos", not a drawing type. A reader who sees `typeDraw` next to `typeText`, `typeSetup` and `typeVoice` would think it is a request code. I'll rename it `resultDelete` and keep its value at 1, since whatever child activity returns that code probably does so as a literal or its own constant, and that still needs a look.

For the type codes, I'll put named constants on `IMMemoInfo` rather than in this activity. `IMApp.collectShareFiles` and `IMWidget` branch on the same values and `IMApp.loadMemoAsync` writes one of them, so one definition on the model class serves them all, and the widget's comment explaining 3, 2 and 4 can shrink. This activity already has `nTypeText`, `nTypeSetup`, `nTypeAlarm` and `typeText`, `typeSetup`, `typeVoice`, and I could reuse those. But their meaning is unclear: `nTypeAlarm` is 4, which is also the voice type, and `typeVoice` is 5. I'd rather not build on them or change them here. The constants must equal the old literals exactly: 2 for text, 3 for drawing, 4 for voice, 98 for corrupt and 99 for unloaded. `nType` goes into the alarm intent's "type" extra and is read back in the receiver, and memo type values may well be stored with saved memos. Renumbering would break both.

While I'm in the file I'll do a few small cleanups that change nothing at runtime. `priv` becomes `savedVersion` in the version check, which still clears preferences when the stored value is below `versionCode`. `ret2` becomes `shareResult`, which still maps 1 to share, 2 to the PIN error and anything else to the fallback. The `IMMultiMemo.` qualifier on `ALARM_ACTION` and the extra parentheses around `View.GONE` go away. In the other files, the raw iterators and casts in `IMApp` get generic types, `IMVoiceActivity` gets a named duration message and folder name, and there are a couple of cast and colour tidy-ups.

I must not change any branch order or condition while swapping names. Each comparison keeps its operand, including the voice case in `getView` that still checks `instanceof TextHolder` and the corrupt and unloaded early return in `onCreateContextMenu`. The `fromWidget` return and the PIN check in the click handler stay as they are. The only difference should be the names.

This has no new behaviour to test, so a test should pin down equivalence. It should check that each constant on `IMMemoInfo` has its old numeric value. It should check that text, drawing and voice memos still open their matching activities, that a corrupt or unloaded memo gets no context menu, and that result code 1 from a child activity still deletes the checked memos. An alarm broadcast with type 2 or 4 should still use the memo title, and other types should fall back to the generic memo string.